In the business search screen, a keyword that is too short (a single character like "杭") or too generic (like "有限公司") is still searched and saved to search history. Such searches return noise and clutter the history. Ignore them instead: run no search and save nothing.

Right now pressing the search button in SearchBusinessActivity probably takes whatever is in the query field, runs the business search, shows search_business_listview, and records the keyword through SearchHistorySharePreference. The existing test confirms that a normal keyword like "杭州" ends up in the history list. Nothing rejects a one-character query or a term so common that it matches nearly every company name. So both get searched and both end up in history. I want one validity check, done before the request and before the history write, so neither happens for a rejected keyword. Filtering only at display time would still leave junk in shared preferences. The exact rules for short and common keywords are still for me to settle, and I should probably trim the input first.

The test logs in, submits "杭" and then "有限公司", and waits briefly after each. It then asserts that the result list stays GONE and that getSortList returns an empty list. That pins down both effects, no search and no history entry, for both kinds of rejected keyword.